Converting a PDF to Word talks to the conversion server over plain http, then downloads whatever the first link in the server's reply points to, whatever its scheme. Both the upload and the converted file should travel only over https, so the file arrives as the server produced it.

Right now ConvertToWordAsyncTask builds requestURL with "http://" plus the chosen serverName and posts the file through MultiPartUtility. It then parses the reply with Jsoup, takes the first a[href], and passes its href to downloadFile as long as any link exists. So the request goes out over http, and the download follows any scheme the reply names. The fix has two parts. I switch requestURL to "https://". I also follow the first link only when its href starts with "https://". If I only changed the request, a reply could still send the download over http.

When the first link fails the check, the code falls through to what happens after the if. That is probably the next server or a failure, and I still need to confirm which. Relative links and an uppercase "HTTPS://" are rejected too, and I only look at the first link, never a later one. ConvertToPDFAsyncTask uses the same pattern, so it gets the same two changes. A test should check that an https link is downloaded and that an http link or a relative link is not.